PuzzleGame has a few awkward constructs that make it harder to read and maintain. One is a variable assigned inside an if condition. Another is a loop counter declared far up at the top of paint. The third is a condition that checks `animating` twice. The code should read plainly, with declarations where they are used and no redundant checks. Game behaviour must not change.

In the update path, `elapsedTime` is declared with no value and then assigned inside the if test that compares it against 1000L. That works, but it hides the subtraction of `phaseStart` from `Midlet.currentTime` inside the condition. I'll initialise it where it is declared and test it on its own line. The branch body still adds it to `elapsedMs` and resets `phaseStart`, so the timing is the same. In `paint`, `row` is declared at the top of the method but only serves as the counter of the board loop in case 0. Declaring it in the for header narrows its scope. I still need to check that nothing else in that method uses a method-level `row`. Otherwise the move would not compile, or it would bind a different variable.

The tile-drawing condition reads `animating && animating && (...)`. The repeated operand has no effect, so collapsing it to a single `animating` together with the row and column comparisons gives the same truth table. Since none of this should change behaviour, the check is that elapsed-time accumulation and tile rendering, including the blank source cell during a slide, stay as they are.